When the app is opened by another app to pick a ringtone, the code that returns the picked URI sets the result with a bare -1 literal instead of the named success constant. It works, but it is unclear, so the code should state its intent directly.

In the adapter's picker branch, I build an Intent carrying RingtoneManager.EXTRA_RINGTONE_PICKED_URI. Then I call setResult on MainActivity.activityCalledFromExternalApps with the literal -1. A comment beside it explains that -1 means Activity.RESULT_OK. The behaviour is correct, because RESULT_OK is -1. The problem is that the magic number depends on that comment. Anyone reading only the call could mistake it for a failure or cancel code.

The fix is to pass Activity.RESULT_OK and import android.app.Activity. The comment can then shrink to the part that still adds information: the caller reads the URI from the extra. I am not defining a local constant, because the platform already has the named one. The value does not change, so behaviour stays the same, and clearing amICalledFromExternalApps afterward is untouched. A test calling the picker flow should still check that the result code equals RESULT_OK and that the extra holds the chosen URI.